PermissionDialog's overridden lifecycle methods and its setter use generic parameter names such as bundle, str and dialogInterface. Its two buttons are held in locals called button and button2. These names don't match the framework's documented signatures, and nothing in them says which button is cancel and which is grant. That makes the class harder to read and review next to the Android docs. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Right now onCreateView takes layoutInflater, viewGroup and bundle. onDismiss takes dialogInterface, onViewCreated takes view and bundle, and setExplanation takes str. Inside onViewCreated, the views found by R.id.btn_cancel and R.id.btn_grant go into locals named button and button2. Code that later reads button2 gives no hint that it is the grant action, so a reader has to go back to the findViewById calls every time. I'm renaming the parameters to the conventional inflater, container, savedInstanceState and dialog, and the setter parameter to explanation. The locals become cancelButton and grantButton.

This is a pure rename, so every use has to change with its declaration. That covers the inflate call, the super calls in onDismiss and onViewCreated, and the setOnClickListener receivers. Naming the setter parameter explanation shadows the field of the same name. The assignment already writes this.explanation, so it still stores into the field, but I need to keep the this. qualifier. The anonymous listeners declare their own onClick parameter called view, which shadows onViewCreated's view. I'm leaving that alone because it already compiled that way and doesn't touch the renamed identifiers.

I'm deliberately not changing logic in this pass. That includes the missing null check on permissionListener in the cancel handler and the order in which granted is set before dismissing. Folding behavioural edits into a rename would make the change harder to verify. The comments stay as they are. No other file should need updating, since parameter names aren't part of any call site. A test only needs to confirm that cancel still reports false and dismisses, grant still suppresses the denial in onDismiss, and the explanation text still reaches tv_body.